The settings QR scanner fragment's members injector is typed against its own MembersInjector and DependencyProvider types, not the ones the rest of the injection setup uses. The component cannot pass its providers in or treat this injector as a standard MembersInjector. The fragment's server repository and analytics fields should be injected like every other fragment's.

Right now QrScannerFragment_MembersInjector imports MembersInjector from an injection package and takes DependencyProvider instances for the server repository and analytics providers, in both the constructor and the static create. The sibling injectors for ProxySettingFragment, VpnServerChangeFragment and VpnConnectionFragment have the same mismatch, some spelling the package as injector rather than injection. So these ad hoc packages probably do not line up with the Dagger types the component works with. The injector should implement dagger.MembersInjector and hold javax.inject.Provider fields.

I am changing only the imports and the declared types of the two fields and the constructor and create parameters. The argument order stays as it is: server repository first, then analytics. The class doc warns that this order is the reverse of the field order, and callers already depend on it. I am keeping the raw types as they are rather than adding generics in the same step, so the casts in injectMembers remain. The same swap has to happen in the other fragment injectors, and the component code that calls create still needs a check. A test should build the component and confirm that both fields on QrScannerFragment receive the right instances, which would catch a swapped argument.